The browser screen's back and forward buttons pass their own method references to runCallback, while other screens' view models now hand runCallback a shared, numbered callback object. Bring BrowserViewModel in line, with back still reaching onBrowserBack and forward still reaching onBrowserForward.

Today onClickBack and onClickForward each log a Japanese analytics message through AnalyticsLogger.info and then call runCallback with a method reference, BrowserCallback::onBrowserBack or BrowserCallback::onBrowserForward. The behaviour is fine. The need is consistency: other view models, such as the complete, input, login and guide screens, now pass runCallback a dispatcher object built from an integer code. The browser view model should do the same. I will construct the dispatcher with code 4 for back and 3 for forward, in the CallbackDispatcher class from the base mobile package. The meaning of those numbers is unclear from the call sites alone, so I still need to check that the dispatcher maps 4 to onBrowserBack and 3 to onBrowserForward. I also need to check that it accepts a BrowserCallback, since runCallback is typed against it.

The logging calls and onClickReload stay exactly as they are. Only the argument to runCallback changes, plus the new import. A swapped or mistyped code would compile cleanly but send the user the wrong way, and that is the main risk. A test should pin down that onClickBack invokes onBrowserBack exactly once and never onBrowserForward, and the reverse for onClickForward. It should use a mock BrowserCallback attached to the view model.